The save handler for a car's odometer settings builds every string argument for its database updates with long chains of `new StringBuilder().append("").append(x).toString()`. That makes the five `updateColumn` calls hard to read and review, and easy to get wrong when editing. Please rewrite them as plain, readable string conversions. The values written to the car table and the other behaviour of the handler must stay exactly the same.

Right now `SaveCarClickListener` writes five columns of the car row (car_km, car_min_random, car_max_random, car_last_km_update, car_update_mode). Each write is a separate `DatabaseOps.updateColumn` call keyed on car_id, and both the id and the value go in as strings. Every one of those strings comes from a builder chain that appends an empty string and then the value. That yields the same text as Java's ordinary string concatenation with "", so the chains are pure noise. For the two EditText values it is worse than noise: `minInput.getText().toString()` is already a String, and wrapping it in a builder does nothing.

I'll use `carId + ""`, `G.carKm + ""`, `System.currentTimeMillis() + ""` and `G.carUpdateMode + ""`. For the min and max inputs I'll pass `getText().toString()` directly. I'm choosing this over `String.valueOf` because the sibling listeners (increment/decrement and the date pickers) are getting the same concatenation-style cleanup, and it's better to stay consistent with them. Primitive concatenation yields the same decimal text as `StringBuilder.append`, so the database sees identical strings.

Everything else stays as it is: the preference writes, the `MC.readWriteInt`/`readWriteLong` calls, and the point at which the dialog is dismissed. `System.currentTimeMillis()` is still called separately for the database column and for lastUpdateKm, just as before. A test should save a car with known km, min, max and mode values and assert that the stored column strings match what the old code produced. Empty min and max fields need a check too, and they should still be stored as empty strings.